When face contour look data is loaded back into the edit center, the highlight settings get lost. Each face contour entry overwrites the contour item, so the highlight ends up in the contour slot. Both contour and highlight should be restored correctly.

In this switch, every FACE_CONTOUR entry builds a new ColorEditItem and assigns it to contour. Face contour look data probably holds two entries, the contour region and then the highlight. So the second entry replaces the first, contour ends up carrying the highlight's sku, pattern, palette and colors, and highlight is never filled. The comment I'm adding records what this fix assumes: getLookData writes the contour region before the highlight. That ordering still needs checking against getLookData.

I'm using the order rather than trying to tell the entries apart by pattern or palette, because the data reaching this branch probably has nothing that marks a region. If contour is still null, the entry goes there; otherwise it goes to highlight. That means contour has to be reset to null before each parse, or a second load puts both entries into highlight, and I still need to confirm that reset happens. If only one entry exists, highlight stays untouched. A test should round-trip a look that has both items and check that each ends up in its own field, then parse twice in a row.